Deleting a note, holiday, checklist or occasion in the app removes it from the calendar and the backend, but the reminder alarm that was set for it stays scheduled. Editing a checklist has the same flaw: the edit replaces the list under a new id, so the old alarm remains beside the new one and the user gets a duplicate reminder. Stale or doubled reminders for items the user has changed or removed are confusing. Once an item is deleted its alarm should be gone, an edited list should have exactly one alarm, and the UI tests should check both.

Today the item-flow test checks that the expected reminder minutes are somewhere among the scheduled alarms: `alarmMinutes()` collects `triggerAtTime / 60000` for every alarm the shadow AlarmManager holds, and the assertions use `contains` or `containsAll`. That cannot detect a leftover alarm, which is the bug I am going after. When an item is removed, nothing tells the notification worker about it, so the alarm set for that id outlives the item. The checklist edit path is probably where users see it most, because the edit deletes the list and creates it again under a new id, leaving the old id's alarm in place.

The fix belongs in the repositories. In the success callbacks of the checklist and note calls, the holiday delete, and the occasion `removeReminder` in EventsRepository, I restart `WorkManagerSetNotification.startManager` with a `NotificationData` that carries only the id. For occasions the worker cancels the alarm when it gets no isReminder, and I expect the same for the others. I could cancel the PendingIntent directly in each repository, but the worker already owns how these alarms are built and matched, so reusing it keeps one code path and avoids rebuilding intents in several places.

For the test to say anything about counts, `alarmMinutes()` has to look only at reminder alarms. WorkManager schedules AlarmManager alarms of its own, and those would make "no alarms left" fail and make frequency counts unreliable. So I keep only alarms whose saved intent points at EventReceiver, which means checking the component class name of `shadowOf(alarm.operation).getSavedIntent()`. The new imports cover EventReceiver for the class name and Collections for counting. OccasionsTest gets the same filter, and it also needs `setCanScheduleExactAlarms(true)` so its reminders are actually set.

The checklist needs a reminder, or none of this is tested for lists. In `createThroughSheets` I pick a date four days out (a new LIST_DAY beside NOTE_DAY and HOLIDAY_DAY) and 18:45 on the list sheet's dividers, the same way the note and holiday pick theirs. The doc comment is updated to match. Each of the three items then has its own distinct minute, so one can't be mistaken for another.

Timing is the tricky part. The delete-and-recreate and the worker run are asynchronous, so checking right after save could pass or fail by chance. In the edit test I first wait until `calendarShows()` equals the expected titles, which means the old row is gone. Then I assert that `Collections.frequency` of the LIST_DAY 18:45 minute is exactly 1: not 0, which would mean the new list lost its reminder, and not 2, which would mean the old alarm stayed. The existing note check, which wants 09:00 present and midnight absent, stays as it is.

In the delete-everything test I add a check, after the calendar is empty, that `alarmMinutes()` is an empty list. Because it sits after the existing wait for an empty calendar, the worker has had its chance to run. Between the exact count after editing and the empty list after deleting, the test covers both ways a reminder can outlive its item.